Several binding classes, adapters, listeners and models live under one-letter packages such as `g` and `h.a`/`h.b`/`h.c`. These names say nothing about what the packages hold and don't match the rest of the codebase. The classes should sit in descriptive packages so the code is easier to navigate and maintain.

This file, which appears to be the data-binding mapper, imports `ActivityDoNotDisturbBinding`, `DIDNumbersListBinding`, `DNDNumbersBinding`, `DidNumberBinding`, `DidNumberItemBinding` and `PurchasedNumberItemBinding` from `com.app.fanytelbusiness.g`. `ActivityPurchaseDidnumberBinding` and `DoNotDisturbBinding` already come from `com.app.fanytelbusiness.databinding`, so the imports are split across two packages for the same kind of class. The related adapter, listener and model types sit in `h.a`, `h.b` and `h.c`. I'm consolidating: the bindings go to `databinding`, `PurchasedNumbersAdapter` to `adapter`, `NumberActionListener` to `listener`, and `DidNumber` to `model`.

Here that only means repointing the six `g` imports to `databinding`. The class names stay the same, so the mapper body shouldn't need edits, though its layout-ID mappings probably deserve a check. Every file that imports from `g` or `h.*` has to be updated together, including the moved adapter's own package line. Any remaining reference, such as fully qualified names or XML `type` attributes, would break compilation, so I'll search the project for the old package names. The build compiling cleanly, with data binding resolving every layout, is what really confirms the change.